The protobuf message classes carry explicit downcasts in their static factory methods. Examples are OptionalBlockVoiceTeamUp and similar messages such as TagID, SubMedal and FollowReq. Every parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type, and newBuilder(message) casts the result of createBuilder to Builder. These casts are noise. They make the classes harder to read and diff, and they hide the fact that the base class's generics already give the right types. Clean these methods up so they read as plain, type-checked delegations. Their behaviour and public signatures must stay exactly as they are.

Right now, each static parse overload in OptionalBlockVoiceTeamUp hands off to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE plus the input. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one then casts the result to OptionalBlockVoiceTeamUp. newBuilder(OptionalBlockVoiceTeamUp) calls DEFAULT_INSTANCE.createBuilder(...) and casts the result to Builder. The same pattern appears in TagID, SubMedal and FollowReq, and probably in many more message classes.

The class extends GeneratedMessageLite parameterised with the message type and its Builder. As I understand the protobuf-lite API, the static parse helpers are generic in the message type T. They take a T as the default instance and return a T. So passing DEFAULT_INSTANCE, which is declared as the concrete message type, already fixes the return type, and the cast adds nothing. createBuilder is likewise typed to return the BuilderType that the class binds to its own Builder. I want to confirm that the protobuf-lite version this project builds against really declares these signatures generically. If any helper returns a raw MessageLite or GeneratedMessageLite, dropping the cast there would break compilation.

I could leave the casts and suppress a redundant-cast warning, or add a helper that wraps the cast. Both keep the noise or add indirection, and neither matches what the types already express. Removing the casts lets the compiler check the types, though erasure still leaves the same runtime checkcast at each call. It changes nothing observable: same methods, same signatures, same delegation, same exceptions declared (IOException or InvalidProtocolBufferException as before). I'm not touching parser(), the DEFAULT_INSTANCE setup, or anything else in the class.

One wrinkle: in FollowReq, parseDelimitedFrom is called unqualified, without the GeneratedMessageLite prefix. Resolution there has to land on the inherited static generic helper, not recurse into the class's own parseDelimitedFrom. The class's own overloads take (InputStream) or (InputStream, ExtensionRegistryLite), while the call passes DEFAULT_INSTANCE first. That argument list doesn't fit the class's own parameter lists, so overload resolution should pick the inherited one. I'll check that it still compiles to the same target without the cast, and keep the call shape as it is, since only the cast is the point. In OptionalBlockVoiceTeamUp every call is already qualified, so that issue doesn't arise.

Beyond this file, the same cleanup needs to be applied consistently across the other message classes that share the pattern, so the codebase doesn't end up half-cleaned. TagID, SubMedal and FollowReq are part of that set, and there are probably others. Callers of these static methods need no changes because the signatures stay identical.

For tests, the useful pin is round-trip behaviour. Serialise a populated OptionalBlockVoiceTeamUp, then parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, with and without a registry. Assert equality with the original. Also check that newBuilder(existing) yields a builder whose build() equals the source. A malformed-input case should still throw InvalidProtocolBufferException from the overloads that declare it. Mostly, though, a clean compile is the real guard here.